Every Parcelable in the app starts its parcel body by passing the bare number 20293 to ParcelWriter.beginHeader. The same number repeats across ParcelableCreator and many Parcelable classes, with nothing to say what it means. A reader cannot tell that all these writers share one object header, and a mistyped copy would not stand out. The wanted outcome is that every writer names the header value shared with the reading side, so the wire format stays byte-for-byte the same.

Right now each writer calls ParcelWriter.beginHeader(parcel, 20293): writeServiceRequest, writeTokenRecord and writeEventRecord in ParcelableCreator, and the writeToParcel methods of IntList, PacketList, BundleHolder, RecordEntry, DataPacket and the other holders. It is the same literal each time. The value marks the start of an object, so it belongs with the format definition rather than scattered through callers. I plan to reference a named constant, ParcelReader.OBJECT_HEADER, from every call site. The reader is probably where the header gets checked when parsing, and putting the name next to that check ties the two sides together. That beats giving each class its own private constant, which would just copy the magic number under a different name. I still need to confirm that ParcelReader exposes that constant publicly with exactly the value 20293.

Each Parcelable class that only imports ParcelWriter now also needs an import of serialization.ParcelReader. ParcelableCreator probably references it already for reading, but I should check. More writers exist beyond the ones I list here, so I'll search the project for every remaining 20293 and replace them all. While I'm in ParcelableCreator, I'll write the minTime default of -2147483648L as Integer.MIN_VALUE. That widens to the same long value, so the behavior is unchanged.

Nothing should change at runtime. A round-trip test for a few of these types should pin that down. It would write an object, check that the first header int is unchanged, and read it back through the creator with equal fields. A minTime field left unset should still come back as Integer.MIN_VALUE.